Two screens have no server calls behind them. The group explore screen opens on nothing but its title. The admin "manage categories" setting has no list of post categories to show. Admins need to see the post categories, and users need to browse public groups (recommended, new, popular) or search them by name, with results in pages.

Today ApiService ends with contact matching, and nothing in it covers app categories or public group exploration. The explore activity therefore has nothing to load, and the categories screen cannot fetch its rows. I am adding three Retrofit endpoints. getCategories returns the post categories, which the server serves only to the app owner and admins. getExploreGroupCounts returns a map from each explore kind to a count. exploreGroups takes the kind as a path segment, an optional query, and page and limit, so paging starts at page 1 the same way getPosts is called elsewhere. Using one parameterized endpoint instead of four separate ones keeps the kind strings ("recommended", "new", "popular", "search") in one place. The explore screen can pass a kind straight through from a tapped counter.

The category type lives as a nested class on the categories module, so the service imports that module and GroupChannel. The query is nullable and is sent only for "search". A test should pin down the path and query encoding, the null query being left out, and the paging parameters.